The widget customisation screens configure their option panels (background colour, transparent background, replace photo) and the hint text through Java-style setter calls such as setCurrentBgColor, setOnSelectedBg and setActionInfo. The option holders and the base widget holder now expose these values and callbacks as plain Kotlin properties, and every widget holder, the circular electronic badge included, needs to use that form. The widgets must behave exactly as before: the same hint text, the same background defaults, the same listeners and the same photo-picker calls.

Today ElectronicBadgeCircleVH sets its hint in bind() with setActionInfo("点击组件翻转吧唧"). In bindCustomVH it registers a background-selection listener through setOnSelectedBg, then seeds the colour holder in one of three branches. With a preset image path, it applies that image and clears the holder's image path to null with the colour set to white. With a stored bgImagePath, it paints that image and records both path and colour. Otherwise it clears the path and records the bean's colour, painting only when the colour is neither 0 nor white. It then sets the transparent default and wires the upload click and the transparency callback, all through setter-style calls taking trailing lambdas.

The problem is how the holders are now exposed. BgColorVH, TransparentBgVH, ReplacePhotoVH and the base holder probably declare these as Kotlin properties. A function-typed property cannot be set with trailing-lambda call syntax, because Kotlin code cannot call a Kotlin property's setter by name. So calls like setOnSelectedBg { } and setUploadImgClick { } have to become property assignments. Plain values such as currentBgColor, currentBgImagePath and defaultCheck move to assignment as well, for consistency.

I could keep explicit setter functions on the holders as thin shims so callers stay untouched. That would give two ways to set the same state, so I'd rather assign the properties directly. The sibling holders follow the same pattern, and the SinglePhoto holders replace super.setBgColorVH with assignment to this.bgColorVH.

A few points need care. currentBgImagePath is assigned null in two branches, so the property has to be nullable. The safe-call assignment this.bgColorVH?.onSelectedBg = … is skipped when the field is null, the same as the old safe-call setter. The lambda bodies, the order of the steps, the branch conditions and the album count of 1 all stay exactly as they are. The listener is still set before the defaults are seeded. Every other holder that used these setters needs the same edit, or the build fails, and I still need to check the holders not covered by this pass.

A test should check that nothing changed in behaviour. After bind, actionInfo must hold the same string. With a preset image, the colour holder must end with a null image path and white as its colour. With a stored image, it must hold that path and the bean's colour. With neither, the path must be null and the colour must be the bean's colour. defaultCheck must follow isBgTransparent. Invoking onSelectedBg must reach applySelectedBackground. Invoking uploadImgClick must request a single photo.